The composer's two fields that every layout call reads, the group's key hash and the "are we inserting?" flag, are exposed under the one-letter names T and S. All the timeline code in this file, and the other screens built the same way, read them through those names. Anyone maintaining the node-creation blocks has to remember what each letter means, and the letters say nothing on their own. We want these fields read under descriptive names, compoundKeyHash and inserting, throughout, with no change in behaviour. Then the layout code reads clearly and stays consistent across screens.

Every layout block in this file follows the same shape. It builds a MeasurePolicy and takes a key hash with Long.hashCode(composer.T). It grabs the current CompositionLocalMap, materializes the modifier, and calls startReusableNode. Then it branches on composer.S, calling createNode with the ComposeUiNode constructor when the flag is true and useNode otherwise. The same shape repeats for the root box and the rows container, each row, the channel name cell, the programs strip, the ruler, each tick and pill, and the row near the end of the file. Some blocks copy S into a local boolean named inserting first. Others test it inline.

The code works, but the names don't explain it. S and T carry no meaning, which forces a reader to infer from context that one is the insert-mode flag and the other is the compound key hash. One of the other screens even carries a comment explaining that S is true while inserting. That comment is a sign the name is failing. I want the fields to be called compoundKeyHash and inserting, and every read site to use those names.

I'm choosing a straight rename over two alternatives. One is adding accessor methods next to the old fields. The other is adding more explanatory comments at each use. Both would leave two ways to reach the same state, or keep the cryptic names in the code. The local variable in several blocks is already called inserting, so naming the field the same makes those lines read naturally: boolean inserting = composer.inserting. I'm keeping those locals as they are rather than folding them away. Each block should change only in the field it names.

Behaviour must not move at all. Each key hash must still be computed with Long.hashCode and taken at the same point, before getCurrentCompositionLocalMap and materialize. The branch on inserting must still choose createNode against useNode exactly as before. I'll keep the nodeFactory reuse where a block already shares one, and keep the inline ComposeUiNode.Companion.getConstructor() call in the last block. The guide preview, the watching views and the country card already follow the same pattern, so they get the same treatment. So does the composer class itself, whose field declarations must carry the new names or none of this compiles.

One hazard is a missed read site. Any leftover composer.S or composer.T will stop compiling once the fields are renamed, so the build catches it. I'll also search the project for these accesses, including any other screens I haven't opened yet. Another hazard is confusion with unrelated single-letter members on other types. I'll limit the rename to reads through a composer reference, so nothing else with a similar name gets touched.

For testing, a rename like this mostly relies on the compiler. The existing UI tests keep their value too, such as those that look up "watching.overlay" by test tag. They should pass unchanged, which confirms the node trees and semantics still come out the same. Beyond that, a reasonable check is to compose the guide timeline once for initial insertion and then recompose with changed data. Nodes should be created on the first pass and reused on the second, matching the behaviour before the rename.